The article detail screen no longer builds against the current shared code. The notice dialog's call for setting a message from a string resource has changed. The article's music info and author beans now use different field names. The share-success callback is no longer declared by the interface the activity implements, so its override annotation fails. Other screens using the same dialog and beans are being updated at the same time. This screen needs to compile again and behave exactly as before: the same delete prompts, music row, nickname display and refresh on share.

Today ArticleDetailActivity builds its two delete prompts with a NoticeDialog2. It passes R.string.article_delete_title or R.string.article_delete_music_title to setMessage. The rest is unchanged: cancelable, centred message, a cancel button and an OK button. In onTextAction it reads musicInfo.name and musicInfo.url from ECalendarTableArticleBean.MusicInfo. The author block reads user.nick. onShareSuccess carries @Override and finishes the refresh on mRefreshRecyclerView. Each of these now points at something that has changed shape. The resource-id form of the dialog's message setter is setMessageRes, which is what CardItemView, LifeFunnyCardView and FeedBackListActivity are switching to. The music fields are probably musicName and musicUrl now, and the nickname field is author.

The fix is to follow those names, not to work around them. I could resolve the string myself with getString and pass text to a setter that takes text. That would split this screen from every other caller of NoticeDialog2, and I would have to check what the text overload does with gravity. Calling setMessageRes keeps the dialog responsible for the lookup. For onShareSuccess, the interface that once declared it probably no longer does, as with onDismissHistory in NightPlayView and onSlideStateChanged in KnowClassDetailActivity. I drop only the annotation and keep the method, because finishing the refresh is still useful. I still need to check whether anything calls it now that the contract no longer guarantees it. If nothing does, the refresh spinner after a share may no longer stop.

The behaviour around the renamed fields must stay the same. The music row stays hidden, and playback is stopped, when musicInfo is null or either musicName or musicUrl is empty. Otherwise the row shows musicName, plays musicUrl and fires the same two AdEventTracker "view" events. The "ringUrl" preference and its default address stay as they are, and so does the rule that setMusicTxt is hidden when that value is empty. The nickname still shows only when author is non-empty and isShow() is true. The music check uses ||, so one missing field is enough to hide the row. I must keep that when renaming.

A test should pin down four things. The music row is gone and playback stopped when either musicName or musicUrl is empty. The row is shown with musicName as its text when both are present. The nick is hidden when author has text but isShow() is false. Both delete dialogs show the text of their resource strings.